The subtypes of the `DataResult` sealed type are being renamed from `Success` and `Error` to `SuccessResult` and `ErrorResult`. Every `when` over a `DataResult` across the codebase has to keep compiling and behaving exactly as it does now, including the VIP daily-max-contacts fetch at startup.

This command launches a coroutine on the background scope and switches on the result of `getVipDailyMaxContacts()`. On success it casts `w.data` to a nullable `IVipDailyMaxContacts`. If that is null it returns from the launch; otherwise it passes `count` to `setDailyMaxContacts`. The error branch does nothing, so the stored limit stays the same after a failure or a null payload. Once `DataResult`'s subtypes are renamed, the old `is DataResult.Success` and `is DataResult.Error` checks stop resolving, and because those names no longer exist this file fails to compile.

A typealias could bridge the old names, but the other callers (the settings repository, `toResult`, chat, captcha, search filters and others) are moving to the new names directly. I'll do the same here so the codebase doesn't mix both spellings. The branch bodies stay exactly as they are. A test should show that a success writes the count, that a null payload writes nothing, and that an error writes nothing. The remaining `DataResult` call sites still need a search.